The equipment status screen still drives its HTTP calls through the terse `a_2` chain of one-letter calls (`e()`, `a(...)`, `b(...)`). It also closes itself through `AppGlobals.activityStack`. Both the device unbind request and the latest-firmware lookup should read plainly and use the same OkHttpUtils style and app activity manager that the other screens are moving to. The requests themselves, meaning URLs, parameters and callbacks, must behave exactly as they do now. The point is that this screen stops being the odd one out and becomes readable to maintain.

Today this activity builds two POST-style requests through `a_2.e()`. The first is the unbind call, which carries token, channel "ANDROID" and the stored device's serial number, with the result going to `WareUnbindCallback`. The second is the latest-firmware query, which carries token and channel and reports to `WareVersionCallback`. Every step between `e()` and the callback is an `a(...)`, and the chain ends in `.a().b(callback)`. The URL, each parameter and the final build all share one name, so a reader can only tell them apart by the argument shape. The sibling screens are being moved to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. This screen has to follow, or the import of `com.zhy.a.a.a_2` keeps lingering.

I'll map the calls one to one. The `e()` becomes `post()`. The string-only `a` becomes `url`. The two-argument `a` becomes `addParams`. The trailing `a().b(cb)` becomes `build().execute(cb)`. I keep URLs, parameter order, channel values and callback constructors untouched, so the server sees the same request. I leave the trailing "?" on the URLs alone, since the old chain used it too and changing it would be a separate decision.

The back/close path calls `AppGlobals.activityStack.finishActivity(this)`. Other screens now finish through `app.appManager.finish(this)`, so I'll switch this one to match. That assumes `app` is reachable from `BaseActivity` here as it is elsewhere, which I should confirm. The broadcast sent before finishing stays as is. A test should pin down three things: the unbind request still hits the same endpoint with token, channel and deviceSN; the version request still sends token and channel; and closing the screen still broadcasts its action and then removes the activity through the manager.